Several restart hooks in the backup section refer to recompose-lambda types and fields that don't match the ones the project actually provides. The section probably doesn't build, and recomposition of its rows can't be scheduled correctly. Every restart scope registered when a restart group ends should use the project's existing lambda types and field names. The replayed call must keep the same arguments, changed bits and variant selector, so recomposition stays correct.

When a restart group ends, each composable in this section creates a restart lambda and fills in its captured state. It then issues VarHandle.storeStoreFence() and passes the lambda to scope.updateScope. Two composables build a DataRowRestartLambda carrying safeCall and changed. Two others build an UpdateRowRestartLambda carrying checker and changed. The integer constructor argument (0 or 1) picks which composable the shared lambda replays. These names probably don't match what the project defines. From the call sites, the safeCall rows should use SheetRecomposeLambda, which keeps the safeCall and changed fields. The update-checker rows should use DataSectionLambda, whose fields are named item and changedFlags. I still need to check those classes to confirm the field names and what each selector index dispatches to.

I could reintroduce the old class names instead, but that would duplicate dispatch logic the project already has. Pointing the call sites at the existing types keeps a single source of truth. The edge cases matter here. Each site must keep its own selector value: the safeCall rows use 1 and 0, and the update-checker rows also use 1 and 0. Every captured value must go to the right field, and the fence must still come before updateScope so the lambda is fully published. A test should force recomposition of each of the four composables. It should then check that the matching composable is re-invoked with the same argument and changed flags.